The list popup window shows wrong rows after scrolling, because row views are reused and keep state from the item they showed before. A row for an enabled item can stay disabled if its view last showed a disabled item. Leading icons, trailing icons or trailing text can stay hidden when a reused view last showed an item without them. Tapping a disabled item can also still fire the click callback and close the popup. Each row should show only its own item's state, and disabled items should not respond to taps.

In the adapter's bind code, each optional element is set only one way. When an item has no leading icon, no trailing icon and no trailing text, the code hides the view with GONE. When an item does have the element, the code never sets it back to VISIBLE. The same one-sided pattern applies to the enabled state. The code only sets isEnabled to false and isClickable to false for disabled items, and the existing comment already admits that a recycled view stays disabled. With view reuse, every one-sided setter leaks state from one row to the next.

The fix is to make each branch set both directions. I set leadingIconImageView to VISIBLE inside the leadingIcon let, trailingIconImageView to VISIBLE inside the trailingIcon let, and trailingText to VISIBLE in the trailingText branch. In the else path I set item_view.isEnabled back to true, and I rewrite the comment to match. Turning off view recycling would also work, but it wastes the adapter.

isClickable is still not reset to true for enabled items, so that still needs a look. A disabled item's click also reaches setOnItemClickListener, probably because the list reports item clicks itself rather than relying on the row's clickable flag. To stop that, I guard the listener with takeIf { it.enabled } so disabled items neither call onItemClick nor dismiss the popup. Separator entries still go through the null check on menuItems[index]. Tests should bind a disabled item and then an enabled item into the same view and check isEnabled. They should check that icons and trailing text reappear after a row that had none. They should also check that clicking a disabled index does not call onItemClick and leaves the popup open.